When a task is opened from the navigation drawer and that task has no row of its own in the drawer, the screen it opens does not show its route rows, such as "Route information" and the times under it, not even after pausing and resuming. The list should show these rows whenever its items are set, so users see the full route for every task.

In TecCat_RecyclerViewAdapter, setItems stores the new list but calls notifyDataSetChanged only when notify is true. The drawer passes false and, from the adapter's comment, tells the list again only when one of its rows is the selected one. A task with no drawer row never gets that second notice, so the RecyclerView keeps its stale rows while the items underneath have changed. I could hunt down every caller and pass true, or add a refresh in the drawer for the no-selection case. Making setItems always notify is simpler and covers any other caller that passes false. The parameter stays, and I document that it no longer gates the update. The cost is an extra notify when the drawer also refreshes on selection. That is harmless, though the other callers of setItems probably deserve a quick look.

The test signs in as "all" and opens "Phone sales" from the drawer. It launches the resulting activity and checks that "Route information" is present. After pause and resume, it requires the next row to hold two time lines matching the digit-colon pattern, and that this row is itself findable.